In the question-bank report's knowledge-point list, a scrolled-in row can show more lit stars than its accuracy rate earns. It keeps stars from whichever point the recycled row showed before. Each row should show exactly the stars its own rate deserves, so the report is trustworthy.

Today the binding in QbankReportPowerAdapter picks a `when` branch from the accuracy rate f and calls setImageResource with nqbank_report_star_sel_daynight only on the children of parent it means to light. A comment there says it outright: the remaining children keep whatever image they already have. Because the adapter recycles rows, a row that once showed five stars and is rebound to a 65 rate lights stars 0 to 2 but leaves 3 and 4 lit. A rate of 0, a negative rate or NaN matches no branch at all, so such a row keeps every old star.

I could add an else to each branch that sets the unlit stars one by one. It is simpler and harder to get wrong to reset all five children, indices 0 through 4, to nqbank_points_item_star_nor before the `when` runs, then let the branches light what they need. That also covers the no-match case for zero, negatives and NaN. I'll update the comment to match. A test should bind a 100 rate and then a 65 rate to the same view and expect only the first three stars lit. It should also bind 0 or NaN after 100 and expect no stars lit.